On the friend chat screen, the back button does nothing and the chat button does not open a conversation. The handlers behind these buttons are empty. Tapping back should close the screen, and tapping chat should start a chat with that friend.

In FriendChatViewModel, back() and onChat() have empty bodies. The layout probably binds to them through data binding, so the taps reach the view model and then nothing happens. The view model holds no activity reference. For back(), I'll use the app's ActivityStack and call finish() on currentActivity. The safe call keeps it from failing when no activity is tracked. This relies on the friend chat screen being the current activity when the tap comes in. That is probably true, but the ActivityStack tracking still needs a check. For onChat(), I'll hand friendUserId to RelationshipUtils.startChatById, with 0L as the second argument.

The same empty-handler gap exists in several other view models: the search screens, history, the mine and guest title bars, and the multi-game relation screen. Most of those get the same finish call, and the multi-game relation screen gets the matching chat call. Their clean handlers should reset the search key to an empty string. A test should confirm two things: back() finishes the current activity, and onChat() passes the friend's id to startChatById.